The contact fetch API builds its request URL by calling `buildUrl2()` on the request params, and the name says nothing about what it returns. Both the blocking and the callback fetch paths should ask for the request URL through a clearly named method. Readers should see what URL is used, and both paths should stay consistent.

`ZSContactFetchAPI` uses `params.buildUrl2()` in two places. One is the synchronous fetch, which passes it to `SynchronousHTTPRequestHandler.requestSync` with the "contact_api_call" tag. The other is the async fetch, which passes it to `GZippedHttpRequestHandler().fetch`. The name hides what the method does. The surrounding code is getting similar renames: WorkManager calls, worker input reads, and the SDK accessor now called `getFetchAPI()`. So I'm giving the params method a descriptive name, `buildRequestUrl()`. This is a rename only. The URL content, the tag, the null-body early return and the error handling stay exactly as they are.

The params class has to expose `buildRequestUrl()`. Any other caller of `buildUrl2()` probably needs the same update, and I still need to search for them. I'm deliberately not keeping an alias, because one name is clearer than two. A test should check that the sync and async paths request the same URL for the same params as before the rename.